Several methods in the shelf sync service hold a value in a local variable that is used exactly once on the next line. Examples are a database helper fetched only to call one method on it, and an XMessage built only to be posted to the event bus. These one-shot locals make the code noisier than it needs to be, and one of them needs an otherwise-unused import. The wanted result is the same behaviour with these single-use temporaries folded away and unused imports dropped. The same tidy-up is being done in the sibling content-fetcher and parser code.

Right now, initialization assigns `XApp.getInstance().getDBHelper()` to a local `XDBHelper` and then calls `loadAllFavReadings()` on it once. `doClear()` does the same before calling `clear()`. In the fav-book add path, two `XMessage` objects (257 and 275) are each put in a named local and then posted to `HermesEventBus.getDefault()`. Near the end of the file one more 257 message follows that pattern. None of these locals is reused, so they add nothing. Because `XDBHelper` is the only thing that names `XWorksDBHelper`, its import becomes dead once the locals go.

I'm inlining the expressions rather than, for example, caching the DB helper in a field. A field would change when `getDBHelper()` gets evaluated, and the add path already calls `XApp.getInstance().getDBHelper()` inline, so inlining matches the existing style. Ordering stays the same. The helper is still fetched once per call. The 257 message is still posted before 275. The clear path still touches only the database and leaves `mFavBooks` and `mPayedBooks` alone, as its comment says. Every method keeps its existing `synchronized` modifier.

I still need to confirm that no other line in the file refers to `XWorksDBHelper`, otherwise removing the import breaks compilation. This is a pure refactor, so the useful checks are behavioural. Initial load should still fill `mFavBooks` from `loadAllFavReadings()`. Adding a fav book should still post message 257 and then 275, in that order. The clear path should empty the database without touching the in-memory lists.